Chat only works one way today. A user can send a friend a message, but nothing ever fetches messages from the chat server, so the friend's chat window stays empty and the servers' own typed messages never show up either. Image and voice messages also go out carrying only the sender's local file path, which is useless on another phone. What is wanted: incoming messages should land in the right conversation, and pictures and voice clips should reach the other side as files that can be downloaded and shown.

Right now `sendMessage` marks the message `INPROGRESS`, saves it, and queues a task on `ThreadManager`. That task calls `post`, sets `SUCCESS` or `FAIL`, saves the message again and reports through the callback. Nothing in the manager takes messages in. The class comment only covers getting conversations, saving messages and sending. For an image or voice message, the body's remote URL is never set, so whatever `post` puts in the body can only point at a file on the sender's device.

For sending, I want the file to go to the file server first and the message to go out only after that, carrying the download address. If the body is not a `ChatFileMessageBody`, or it already has a remote URL (a resend after the upload worked), it goes straight to `post` as it does today. Otherwise I hand the local path to `FileUploader`, under "IMDATA/voices" for `Type.VOICE` and "IMDATA/images" for everything else. Upload progress goes to `callBack.onProgress` as a percentage, with a zero total treated as 0 to avoid a division by zero. On success I store the download URL as the remote URL, and for an image as the thumbnail URL too, then post on the thread pool as before. On failure the message is marked failed with the uploader's error text.

The status, save and callback steps would otherwise appear in three places, so I pull them into one private `deliver` helper. I chose this over making `post` itself upload, because `post` is a plain blocking call on the worker thread and the uploader works through a listener. Keeping the upload in front of `post` leaves `post`'s contract as it is. The failure path calls `deliver` on whatever thread the uploader calls back on. That is probably fine since it only saves and calls back, but it is worth a check.

For receiving, I add a public `receiveMessage(JSONObject)` that reads the same shape `post` sends. It reads the type (default TXT), the id, from, to, time, `TypeId`, `ChatType` (default Chat), the body and the attributes. The id and time fall back to what `ChatMessage.getInstance(false, …)` already filled in. A received message is `SUCCESS`. For file bodies I set a local path under the sender's image or voice directory from `IMPathUtils`. The file name is the msgId prefixed to the last path segment of the remote URL, so two senders' "1.jpg" files, or two of the same sender's, cannot collide. A missing remote URL is treated as empty rather than crashing. Images also get a thumbnail path from `ImageUtils`. A `typeId` of 0 means a friend message and goes through `saveMessage`, which should file it under the sender. Anything else goes to `addNewMessagetoAdminConversation`. Then `downloadAttachment` starts the background download, and the message is returned so the caller can announce it.

Other pieces have to change along with this. `ActionReceiveMessages` posts to api/message/receive and runs each object entry of `Data` through `receiveMessage`. It reports whether the server refused the user, as opposed to giving no answer. `SnsBase` starts polling on login and repeats every `RECEIVE_INTERVAL`. A session counter, bumped on login and logout, stops the polling of a closed session. Each message is passed on to listeners with code 6 and "NewMessage". I still need to confirm that `ChatMessage.downloadAttachment` and `bodyFromJson` handle the image and voice bodies the way this code expects.

The test should pin down the round trip that is broken today. Account 10001 types "hello two" in its chat with 10002 and the send request returns 200. Then 10002 signs in and opens its chat with 10001, and the list must show exactly one row with that text. Upload and attachment download deserve tests of their own later.